In the editing screen, the beauty mode (typeIndex 2) currently behaves like the other modes. Tapping a face rectangle opens the single-face flow, and the find button simply repeats the search on the whole picture. For beauty mode, users need to pick one or more faces in the photo, have each picked face scored, and then open a page that compares the scores of the chosen people. The find button should stay disabled until at least one face is picked. Other modes must keep their current behaviour.

Right now `EditBaseActivity` attaches a `FaceOnClickListener` to each face button in `AddFaceButtons`, whatever mode is active. The find button is wired straight to a `FindHimListener`. `NormalMode` enables find based only on `enableFind`. Because of this, beauty mode cannot pick faces, and find never does anything other than re-run the search. The activity already has `ImageNum`, `list`, `mlist` and `intent` available (probably from `BaseActivity`), so I can use those to track selection and don't need new state.

In `AddFaceButtons`, when `typeIndex == 2`, each face button gets a `MultiBeautyListener(this, i)` instead of the face listener. I also record the button in `mlist` and put an `ImageInfo` for that face in `list`. The `ImageInfo` comes from a helper, `BeautyOf(i)`, which crops the i-th head using `Util.RectBitmap` with the same padding factors used elsewhere and saves it as `beautyN.jpg` under `savePath`. It then asks the server for a score through `ServerConnector.ShowBeauty` and parses the reply with `JsonConvertor.ParserToBeauty`. When parsing succeeds, it copies `beauty` and `sharedUrlPrefix` from `srcImage`. When it fails, the entry stays with only its name and no score. I think that is better than dropping the entry, because dropping it would break the index alignment between `list`, `mlist` and the face index `i`. The listener presumably toggles selection and bumps `ImageNum`, and that still needs a look to confirm it keeps the same index convention.

`AddFaceButtons` can run more than once, since it follows a reset or a cancel. So it has to clear `list`, `mlist` and `ImageNum` at the start, otherwise stale entries pile up. The method that removes the face buttons also resets `ImageNum` to zero, which keeps a stale selection from leaving find enabled after the faces are gone.

For the find button, I wrap the existing `FindHimListener` in an anonymous listener rather than changing `FindHimListener`, because that class is shared and its behaviour outside beauty mode should stay exactly as it is. If `ImageNum > 0`, the wrapper starts `MultiBeautyActivity`. Otherwise it delegates to `findHim.onClick(v)`. After `AddFaceButtons` in `onCreate`, I set `enableFind` to false in beauty mode, and `NormalMode` enables find when `enableFind || ImageNum > 0`. One consequence is that `MultiBeautyListener` has to call back into `NormalMode`, or otherwise refresh the button state, whenever selection changes, so that find lights up. I need to check that.

There is a concern I can't ignore. `BeautyOf` does disk writes and a network call for every face, inside `onCreate`, on the UI thread. For photos with many faces this will be slow and on newer Android may throw. I'm accepting it for now only if `ServerConnector` already handles threading the way the rest of the app does, and that is something I have to verify. `MultiBeautyActivity` also has to be declared in the manifest and has to read the selected entries, presumably from `list`/`mlist` through shared state.

For tests, the cases I want covered are these. In beauty mode, find starts disabled with no faces selected, becomes enabled after one selection, and opens `MultiBeautyActivity` when tapped. In other modes, tapping a face still uses `FaceOnClickListener` and find still re-searches. Calling `AddFaceButtons` repeatedly leaves `list.size()` equal to the number of heads and `ImageNum` at zero. A failed score parse still leaves a named entry in the list.